The logging code names things after what they used to hold, not what they hold now. The NetworkStatus dependency is called "settings" in LunaLoggerFactory and LunaLogger. In LunaLogger, the package name is stored in a field called deviceId and the version name in one called deviceModel. The error-level argument of logError is called exceptionCnt. Readers are misled about what goes into each Envelope and event, which makes this code easy to get wrong when touched. Please rename these so each name matches its actual value, with no change in behaviour or output.

LunaLoggerFactory holds a Provider<NetworkStatus> in a field called settingsProvider. It passes that through create and provideLogger under the same "settings" name and finally into LunaLogger, where the field is also called settings. Nothing about the value is settings: it is a NetworkStatus, and BaseEvent.populate uses it for the network type. LunaLogger's constructor also assigns deviceInfo.getPackageName() to deviceId and getVersionName() to deviceModel. A comment explains the mismatch, which is a sign the names are wrong. BaseEvent separately sets deviceModel from getModel() through a needless local called deviceId. With the same names standing for different things in two places, confusion is likely.

I rename the symbols instead of changing what gets stored. The Envelope constructor receives the version name first and the package name second, and the serialized payload is probably read elsewhere. Swapping which values go in would change output, and that is out of scope. So the fields become packageName and versionName. enqueue still builds the Envelope with the version name first, then the package name, then the message. The comment shrinks to the fact that both values are copied into every Envelope. logError's parameter becomes level, since LogMessage takes it as a level. The NetworkStatus field and parameter become networkStatus everywhere. In the factory, the constructor parameter order is left alone, because provideLogger relies on it matching the LunaLogger constructor. In BaseEvent I drop the stray local. I also fix the truncated Preconditions.c comment in LoggerFactory.

These are pure renames, so behaviour must stay identical. A test should build a LunaLogger with a fake DeviceInfo that returns distinct package and version names. It should check that the stored Envelope JSON keeps them in the same positions, and that the network type still reaches the events. I still need to check other generated factories and callers for the old names.